The documents screen has no test for the case where there are no document groups to show. When the group list turns out empty, the screen should hide the document container and show the no-data view instead. Right now nothing checks this, so a regression could leave users looking at a blank list with no explanation. We want a test that starts from the normal state and pins down the switch to the empty state.

The existing DocumentGroupsTest cases open the DOCUMENTS_GROUP_FIRST screen and check which group headers appear for different configurations, such as a doc2URL param adding its header ahead of modules and info. None of them reaches the empty state. As the test comment will note, buildDocumentGroups always adds MODULES and INFO, so no configuration can produce an empty list. That means I can't get there the way the other tests do, by saving a ConfigurationApplicationBean. Instead I'll take the DocumentsFragment out of main_container and push an empty list through its viewModel's loadWithLoader. That is the same publishing route applicationLiveData uses for the groups, so the fragment's observer reacts the way it would in the app. Stubbing the builder or setting views directly would skip that observer, which is the part I want covered.

The test first asserts the starting state: fragment_document_container is VISIBLE and nodata_container is GONE. This proves the later flip is caused by the empty list and not by the initial layout. After loading, I call idle() so the posted work finishes, then assert the reverse: the no-data view is VISIBLE and the container is GONE. To support this I need android.view.View, DocumentGroup for the typed emptyList, and ScreenSupport.idle among the imports. I still need to confirm that viewModel and loadWithLoader can be reached from the test.